The target-tracking loop in MarpaThread and the pixel-block painting step are harder to read than they need to be. The loop fetches each target from the list, checks it for null, fetches it again and checks it again, so the real work sits one indentation level deeper than necessary. The painting step has two branches that write the same value to the same four pixels. I'd like both places simplified so they are easier to follow and review, with exactly the same tracking, alarm and deletion behaviour as today.

The main loop in MarpaThread walks marpaTargetArrayList by index. Each iteration first tests marpaTargetArrayList.get(mainLoop) for null. Inside that test it reads the same element into marpaTarget and tests marpaTarget for null again. The second test can only fail if the first one did, so the outer block is pure nesting. A comment above it says status 4 targets are checked too. The body of the loop already handles status 4 in both "lost" branches, so that comment repeats what the code says and can go.

The plan is to fetch marpaTarget once, keep a single null guard, and move the whole body up one level. The body covers the quadrant angle filter, the clamped search window, the blob collection into gpArrayList, the nearest-centre matching with the size-ratio ambiguity test, the guard-zone and collision alarm handling, and the two lost-target branches. I am not changing any condition, bound or call inside it. The mainLoop-- after a removal still sits in both deletion branches, so index handling after a remove is unaffected. The p2d line still reads the centre through marpaTargetArrayList.get(mainLoop). At that point it is the same object as marpaTarget, so I am leaving it alone to keep this purely structural. The odd indentation in the final else branch is also kept as it is. Null entries are still skipped exactly as before.

I could tidy the inner logic further while I'm here, for example the bSkip bookkeeping or the duplicated lost-target branches. Each of those carries a real risk of changing when a target is marked lost, deleted or alarmed on. A pure re-indent is trivial to verify by comparing the two bodies with whitespace ignored. Mixing in semantic edits would defeat that check, so I am keeping them out.

In the painting step, each 2x2 block gets color if color != 0, and otherwise all four pixels are set to 0. In the else branch color is already 0, so both branches write color to the same four coordinates. Writing color unconditionally is therefore identical in effect, and it removes four nearly duplicate lines. The comment explains that opaque red pixels pass PixelCheck later and cleared ones never do. It still holds, and I'm making it say "painted red" so the reader sees what a nonzero value means there. Whether color can ever be a nonzero value other than red depends on the lines just above. The comment's claim about red is only as accurate as that code, and it deserves a glance.

Nothing outside this file should need to change, since no signature or field is touched. The loop still ends with marpaTargetArrayList.trimToSize(). I should still check that no other code relies on the removed comment's wording or on line positions.

A test should pin down behavioural equivalence. For the painting step, it should feed a block where none of the four pixels passes the threshold and assert all four end up 0. It should also feed one where a single pixel passes and assert all four carry the painted colour. For the tracking loop, it should run a fixed list containing a null entry, a target outside the quadrant, a target with one clear nearby blob, a target with no blobs, and a deletable status 4 target. It should then assert the resulting statuses, the list size after removal, and that the next element after a removal is still visited.